Several shared names in the race HUD code point readers the wrong way. GameData.physics is used as a list of cars: callers ask it for a CarInfo by index. AppSettings.timeIndicator is used as the general menu and timer screen. The single-argument Game.resources.loadImage is used to fetch fixed resource images. A quick-race test wants to drive the game through these objects by clearer names: AppSettings.timer, GameData.cars and Game.resources.getImage. All callers should move to those names. Behaviour must not change: same HUD output, same listeners, same menu flow.

Today Hud.initialize registers the HUD as a listener on GameData.physics.get() for the index of scene enemy 0. It also fetches its blink image through Game.resources.loadImage with a single id. During paint, the result image and the speed readout work the same way. The readout is physics object 0's speed times 2.24, cast to int, modulo 1000. The minimap draws AppSettings.timeIndicator.shapeCoords, then loops i from 5 down to 0, looks up each enemy's car, and offsets its marker by the indicator's shapeOffsetX and shapeOffsetY. None of this logic is wrong. The trouble is that the names suggest a physics subsystem, a plain time display, and a fresh load on every paint.

I will rename in place rather than add aliases next to the old names. These are static fields that Engine assigns once, in the init and teardown paths. An alias would leave two handles to the same object, and nulling only one of them at teardown would be an easy mistake to make. A clean rename lets the compiler find every caller. Only the single-argument loadImage becomes getImage. RaceTimerHud still calls the two-argument loadImage(id, array[i]) for its digit images, and I will leave that overload alone. The font calls drawLine and drawString are being renamed to drawText and drawFormatted in the same pass, so RaceTimerHud and TimeIndicator need those edits too.

Besides this HUD, the rename touches Engine: assignment, init, loadFonts, chooseMenu, the close-and-null teardown, and physics destroy. It also touches TimeIndicator.onReset, RaceTimerHud, and the declarations in AppSettings, GameData and the resources class. Other callers probably exist and still need a look. In this file the speed formula, the 5-to-0 marker order and the listener hookup must come out identical.

The new test should drive a quick race through the menus, waiting on timer.getMenuId() for 30, 31 and then 72. It should then wait for Game.state 9 and AppSettings.state 1, hold UP, and read GameData.cars.get(0) each second for about 20 seconds. At the end it should assert that Game.state is still 9. That shows the renamed fields are wired up and the race keeps running without a crash.